The key and focus listeners pass bare integers to view APIs, such as 8 for hiding a view and 66 for scrolling right. Readers have to decode these values, and some files add comments just to explain them. These calls should state their intent through the framework's named constants, and behaviour must not change.

In StalkerKeyListener2's key handler, the group channel image is hidden with setVisibility(8) and the horizontal scroll is moved with arrowScroll(66). Those literals are View.GONE and View.FOCUS_RIGHT. Sibling listeners use the same magic numbers for series, movies, the player and the settings screens. Some of them carry comments like "8 is View.GONE and 66 is View.FOCUS_RIGHT", which shows that the numbers are not readable on their own. I am switching to the View constants rather than adding more comments or local constants. The constants already belong to the framework, so the meaning sits at the call site.

The values are identical, so the runtime result stays the same, including the try/catch and the return false. Other listeners need the same treatment, including getVisibility() == 0 comparisons, which become View.VISIBLE. The explanatory comments probably become redundant. No new test is needed beyond the existing behaviour checks. A focus-navigation check would confirm that nothing moved.